Several test classes build the same member address JSON by hand, each with slightly different fields. BookingTest keeps its own private helper for this, and LoginTest repeats the SMS login steps. The tests should share one address builder and one login routine so fixtures stay consistent and easier to maintain.

Right now BookingTest has a private static address(id, name, isDefault) that fills in address_id, true_name, mob_phone, area_info, address, area_id, city_id and is_default. AddressTest, MyOrdersTest, OrderConfirmTest and PayTest each write out a similar JSONObject inline. Some of those leave out area_id and city_id, OrderConfirmTest and PayTest put PHONE in mob_phone, and PayTest sets no is_default at all. LoginTest's private smsLogin repeats the same steps as AppTestBase.login(), except that it works on a LoginActivity the test already has.

I'll move address up to AppTestBase as a protected static method. I'll split login() so that a new login(LoginActivity) overload does the SMS steps and login() calls it. Then BookingTest drops its copy and the other tests call the shared versions. PayTest should pass "0" to keep the address non-default. OrderConfirmTest and PayTest will now get a fixed mobile number rather than PHONE, so I need to check that no assertion depends on that value. The existing tests already cover this code, so they should keep passing unchanged.